Changing the nickname in a chat room can misbehave once the resulting flow is collected. If the collector throws, or a downstream operator such as `first()` stops collection after the first value, the use case catches that failure and emits a second, network-error result. This breaks the flow's exception transparency. Each call should emit exactly one result, and errors that come from the collector should reach the caller unchanged.

Right now `invoke` calls `emit` from inside the `runCatching` block. It emits either `IccProfileInfo.isLastSampleQueued(nickname)` on a 2xx response with a non-null body, or the `IN_SERVER_ERROR` result otherwise. Then `onFailure` calls `emit` again with `NETWORK_ERROR`. The problem is that `emit` runs the downstream collector in the same call, so any exception thrown downstream surfaces inside `runCatching`. That includes the exception a limiting operator uses to abort the flow. The use case then treats it as a network failure and emits into a collector that already failed or finished. That breaks flow exception transparency, and it can produce two emissions from one request.

I'll keep `runCatching` only around the request and the mapping of the response. The block will evaluate to an `IccProfileInfo`, `getOrElse` will supply the `NETWORK_ERROR` value, and a single `emit` will sit outside the catch. I'm not switching to the `catch` operator, because it would also change what counts as a failure. The result mapping stays the same: on success it still uses the requested nickname, and a null nickname is still passed through. `flowOn(Dispatchers.Default)` stays as it is. A test should check that a successful response, a server error and a thrown API call each yield exactly one emission, and that an exception thrown by the collector reaches the caller instead of becoming a network-error value.